The game base classes have piled up helper aliases that no game calls any more. In the word-game base view, the analytics wrapper that forwards to logGameResponse is dead, and sibling bases carry similar leftovers. This unused code should be dropped so each base class is easier to read and maintain.

In BaseWordGameView, AnalyticsHelper.logEvent is a one-line extension that forwards to logGameResponse and adds nothing. It seems to be left over from a time when games logged responses through it. The same alias exists in BaseFlashcardGameView and BaseGameActivity, and the other base classes have their own unused wrappers, such as animateClick, isCompleted and getStatsMessage. I plan to delete the dead wrapper here rather than keep it or pull it into ChineseGameActivity, because a shared alias that nobody calls is still dead code.

The risk is a subclass that still calls logEvent. Protected extensions only resolve inside subclasses, so I need to search every game that extends BaseWordGameView and fix any caller to use logGameResponse directly. A full build should catch anything missed. The neighbouring helpers updateScore, resetScore, playFeedback and the font getters stay. Tests should still launch the app, for example starting HomeView from the launcher under Robolectric, to confirm nothing breaks at runtime.